The GraphQL query classes all implement an interface named f9a, which says nothing about what it is. A reader of FetchUserPromotionQuery and its sibling queries cannot tell it is the query contract. The type should carry a descriptive name in every query class that uses it.

FetchUserPromotionQuery imports unnamed.f9a and declares itself as f9a<Data, Data, Any>. It overrides a() to return OPERATION_ID and d() to return QUERY_DOCUMENT. Nothing about the interface's role is readable from its name. The same is true of many siblings, in both Kotlin and Java: FetchChallengeBySlugQuery, OtherUserProfileInfoQuery, FetchSpinResultQuery and others. So the rename has to happen at the declaration of the interface and at every import and implements or supertype site, including files not in this set, or the build breaks.

I am renaming to Query in the same package rather than wrapping it with a typealias. A typealias would leave the odd name as the real type, and the Java classes could not use it. The generic parameters and member names a() and d() stay as they are; this is purely a naming change. The test is a clean compile. Any existing query tests should still pass unchanged, since behaviour is identical.